When a file download in FileDownloadTask fails partway, for example when the copy throws an IOException, the input stream and the output file stream stay open. Both streams should be released on every exit path, so that file handles and connections do not leak.

At present doInBackground opens a FileOutputStream for the target file, then fetches an InputStream from httpClient.files().download(...) and copies it into the file. Both streams are closed with IoUtil.closeQuietly, but only after copyStream returns normally. If the download call or copyStream throws, control jumps to the catch blocks, which record the error and return null. The streams are then never closed, and the InputStream is a local declared inside the try, so nothing outside can reach it anyway.

I'll move the InputStream declaration up next to fos and initialise it to null. Then I'll add a finally block that closes both quietly. closeQuietly should handle null, and a second close after the success path should be harmless, so I can leave the existing calls in place. A test should make copyStream throw and then check that both streams were closed and that error is set.